The composable helpers for the F-Droid mirror screen have single-letter names (a through h). The dispatch code in ComposableEntryLambda, ComposableSettingsLambda and other screens calls them by these opaque letters, so nobody can tell what they render without jumping to each one. Give them descriptive names that say what they are, the way other screens' helpers already are named.

Each helper in ComposableSingletons$FDroidMirrorScreenKt already has a doc comment saying what it renders: title, back icon, mirror icon, custom mirror label, icon and error icon, the loading progress indicator, and the custom mirror button label. Only the method names are letters. Neighbouring helpers like downloadUpdateButtonLabel and okButtonLabel have real names. This is a pure rename. Behavior stays the same, and so do the signatures and the case numbers in the lambda switches. So I rename each method after its comment rather than adding new aliases beside the old names, which would leave the letters in use.

The rename has to reach every caller. ComposableSettingsLambda case 8 calls h, which becomes useCustomMirrorButtonLabel. ComposableEntryLambda cases 7 through 13 call the rest. The progress indicator f is also reused by AppSettingsScreenKt.progress and CoreSettingsScreenKt.clearingProgress, so those need updating too. I still need to search the project for any other callers of these names. No new test is needed. Compiling proves the references resolve, and the existing UI tests should still pass.